The call sites reach shared helpers (crash handler, composition locals, content-transform check, navigation arguments, lifecycle scope) through a class named CrashHandlerHolder under many different packages. Every call site should point at the single class the project actually provides, so the build resolves and behaviour stays the same.

Today this lambda imports CrashHandlerHolder from the crash package. It calls isEnabled(composeScopeHelper) to choose the content transform. If that returns true, content swaps with EnterSpecs.None and ExitSpecs.None. Otherwise it cross-fades with default tweens. Other callers import the same class name from crash, handlers, crashreport, widgets, composables, compose, scopes, helpers and app.crash. That cannot all be one type, and the name says nothing about what most of these helpers do. The fix I want is to point every caller at the one shared class, jd.e_2. Its name is unclear, but it is what the project exposes. I am not adding a wrapper or renaming it here, because that would touch even more places.

In this file only the import and the receiver of isEnabled change, and the branch logic stays as it is. Elsewhere some member names differ on the shared class, so those call sites need care. navArgument becomes d3. Both create and compositionLocalOf become c2 for composition locals, while the config-client create keeps its name. lifecycleScope becomes v2. handler, stateOf, drawBottomSheet, goalOption and dayItem keep their names. The files not yet updated still need a look. A test should pin two things down. First, that the no-animation transform is picked when the check is enabled and the cross-fade when it is not. Second, that failures in the splash sync and purchase retry still reach the handler.